The operator-check code in the application class uses names that are hard to read. The telephony manager is called `telmaManager`, and the Unicom pay-result callback takes opaque `arg0`..`arg3` parameters. They should read clearly and match the naming cleanup going on in `MainActivity`, with no change in behaviour.

In `CheckOperators`, the code gets the `TelephonyManager` into a local named `telmaManager`. It reads the subscriber ID and matches IMSI prefixes to pick the operator. For the Unicom branch it initialises the SDK with a `UnipayPayResultListener` whose `PayResult` parameters are `arg0`, `arg1`, `arg2`, `arg3`, and it logs `arg1`. Those names say nothing about what the values are. I'm renaming the local to `telephonyManager` and the parameters to `paycode`, `flag`, `flag2`, `error`. These are the same names I'm giving the matching listener in `MainActivity`, where the same callback shape is used, so both places read alike.

This is a pure rename. Java doesn't bind override parameters by name, so the interface contract isn't affected. The log line only swaps `arg1` for `flag`, so it prints the same value. The IMSI prefixes and the assignment to `MainActivity.CurrentOperators` stay untouched. There's no behaviour to test beyond the fact that it compiles. It's worth checking that nothing else in the file still uses the old local name.